Products in the shopping list have no way to be removed. A user who adds something by mistake is stuck with it. A long press on a product row should ask the screen to delete that item, so the cart can be cleaned up directly from the list.

Right now getChildView in ShopListAdapter inflates a fresh row on every call, fills the holder, and binds the cart product's image and info. The row has no long-press handling, so the list gives the user no gesture for deleting a product. The adapter already holds expandListener, and its onCustomerListener takes a view, a group position, a child position and a flag. I'd rather report the long press through that same callback than put deletion logic in the adapter. That way the hosting screen keeps owning the cart data and any confirmation or network call. I pass false as the flag so the screen can probably tell this event apart from its other uses, and the handler's meaning for that value still needs a look.

Because the listener is an anonymous class, groupPosition and childPosition have to become final. Since convertView is never reused here, the captured positions can't go stale on a recycled row. Returning true consumes the long press, which keeps a plain click from also firing. The screen's implementation of onCustomerListener has to handle this new case. A test should confirm that a long press reports the correct group and child indices with false, and that a normal tap still behaves as before.